The firmware-update implementation has fallen out of step with the code around it and no longer builds. The FirmwareUtil interface now takes a non-null Context and exposes non-null state flows. The firmware version manager, the radio and hotspot updaters, the image-path helpers, the status checks and the device cache all have different names or signatures now. The implementation needs to match those APIs again so the module compiles. Update behaviour must not change: radio-capable devices still go through the radio updater, others through the hotspot DFU path, and "nothing to update" still returns success.

FirmwareUtilImpl combines the device's firmware and network versions into an updateStatus. For a radio-capable version it asks firmwareVersionManager.getUpdateStatusNode. Otherwise it calls getUpdateStatus and wraps the result in a HotspotFirmwareUpdateStatus. The two startUpdate overloads return Success early when nothing needs updating. Otherwise they look up the BluetoothDevice in BleUtility's DeviceCache and call startUpdateWithoutChecks. That method then builds either a RadioFirmwareUpdater or a FirmwareUpdater, based on the hardware flavor. The logic is fine. The problem is that almost every call it makes into another component uses a name or shape that no longer matches.

The clearest mismatch is with FirmwareUtil itself. Its startUpdate now takes a plain Context, so the nullable Context? overrides no longer override anything. The non-null type has to run through the private startUpdateWithoutChecks too, because that passes context on to both updaters. The interface's flows are also non-null now, which fits how updateStatus.value is read directly here. The logging calls refer to logger, but the companion extends Log() and exposes log. Rather than rewrite every call site, I'll add a private logger getter that returns log.

Most of the other fixes are renames, which I'll take to match what the collaborators now declare. That needs checking against each declaration. isRadioCapable is now called as a function, both on the firmware version and on hardwareFlavor. I'll call the extension on hardwareFlavor instead of the free function that took the flavor as an argument. The manager's parameters become appCurrentVersion, networkCurrentVersion and currentVersion. isAllStatusNone and isUpdatesNotRequired become properties, and getImagePaths becomes an imagePaths property, so the import changes with it. RadioFirmwareUpdater takes device, appFirmwareFilePath and networkFirmwareFilePath. FirmwareUpdater takes delegate, hasCustomBootloaderAddress and filePath, and its start takes clazz. The device cache is now reached through BleUtility.Companion.DeviceCache at all three lookup sites.

I'll keep this to renames and type fixes and leave the control flow alone. It would be easy to also tidy the unchecked casts to NodeFirmwareUpdateStatus and HotspotFirmwareUpdateStatus, or the !! on the hotspot image paths. But mixing behaviour changes into a build fix makes it hard to review. Those casts still depend on combine having stored the matching subtype. The radio branch passes the image paths through without !!, while the hotspot branch still asserts them.

There is one subtle point. Setup's dfuServiceClass is now Class<out DfuBaseService>? on the provider side. That fits the existing null check on dfuServiceClass in startUpdate and the !! at the hotspot start call, so I'll leave those as they are. The early return on the status check still comes before the snapshot of updateStatus. That matters because combine can replace the status mid-update. I'll also check that the hotspot branch still fires onDeviceDisconnectStarting with 10 before it builds FirmwareUpdater.

For tests, the first requirement is simply that the module compiles against the new signatures. After that, a test should check three things. A status where every part is none makes startUpdate return Success without touching either updater. A radio-capable hardware flavor routes to RadioFirmwareUpdater with the app and network image paths taken from the node status. A non-radio flavor builds FirmwareUpdater with the cached device's address and the hotspot image paths. ignoreUpdate should reset updateStatus to None only when isUpdatesNotRequired holds.